The service factory has two problems. First, the alert repository and the circle repository are each built with the other's data access object: alerts get the circle cache DAO, and circles get the alert DAO. Alert and circle data can't be read or cached correctly that way. Second, the JSON instance the factory provides depends on a class from the map configuration package, which is currently left out of the build. I want the factory to build without that package, with each repository wired to its own DAO, and with the same lenient JSON settings as today.

Right now the factory's AlertRepository branch calls db.circleCacheDao(), null-checks the result, and passes it in as the second constructor argument. The CircleRepository branch does the mirror image: it fetches db.alertDao() and passes it alongside the API, SecureSettings and SessionRepository. Each DAO goes to the wrong repository. If the constructors are typed as I expect, this probably doesn't even type-check. If it does somehow get through, alerts would be written into the circle cache tables and the other way round. I still need to confirm the constructor parameter types. Either way, the fix is to swap the two fetches so each repository gets its own DAO. The API and database lookups and the Preconditions.checkNotNullFromProvides calls stay as they are, and the comment about resolving the session repository provider stays too.

Case 13 builds the shared Json by passing new MapLambdaDispatch(0), cast to Function1, into JsonKt.Json(Json.Default, …). That merged lambda class lives in the map config package, and the package is excluded until the map screen's names compile. So the factory cannot keep referring to it. I could stub out MapLambdaDispatch somewhere else, but that would keep a dispatch-by-integer class alive just to carry one set of settings. It is simpler to write the builder inline as a Java lambda. It sets ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults to true, and explicitNulls to false, which matches what kind 0 applies. Because the Kotlin function type returns Unit, the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit, and the Function1 import and cast are no longer needed. I'll leave a short comment saying which dispatch kind this replaces, so the two can be matched up again once the map code returns.

Other code may still import MapLambdaDispatch or the map config package. Anything like that needs a look so the excluded package doesn't pull itself back into the build. The SignedIn typing cleanup belongs to the same effort to get things compiling, but it doesn't touch this factory's behaviour.

For tests, the key check is that the Json from case 13 behaves as before. It should ignore unknown keys, accept lenient input, coerce invalid values for non-nullable fields to their defaults, and encode default values. It should also leave nulls out of the output instead of writing them explicitly. A second test should build the factory against an in-memory database. It should check that alerts saved through AlertRepository come back from the alert DAO, and that circle data from CircleRepository ends up in the circle cache, not in the other table.